The class called ImpressionTracker does not track impressions. It holds tasks until an ad is reported shown, then runs them on an executor. The misleading name confuses readers of the ad classes. It should be renamed to describe what it does, and every holder and comment should use the new name.

Every ad type creates one of these objects around an executor. Code queues work with runWhenShown, releases it with markShown, and cancels pending work with stop. Playback start, the started callbacks and the audio stopwatch all wait on it. None of that is impression tracking, yet the fields carry names like viewTracker and auxTracker, and those read as if they fire tracking beacons. The name ShownTaskQueue says what the object is: a queue gated on the shown event. In ListenableAd I only change the field type and the getPresenter and setPresenter signatures. I keep the accessor names so that callers outside this set of changes do not break.

The rename has to go everywhere the type appears. That covers AdRenderer, VideoAdController, MraidAdView, LegacyVastVideoAd (including its destroy comment) and VastVideoAd. In VastVideoAd I also rename viewTracker to taskQueue and auxTracker to auxTaskQueue, and update the comments that mention them. Behaviour does not change. Existing tests should still show that queued tasks run only after markShown and that stop drops work still pending.